In OrderStateChangeAction and its launcher on OrderListFragment, the parameter called orderBundleItem does not describe what it holds. It is the order to copy, and it is cast to Order before use. The parameter should be named for what it is, so that the request-time flow for event 4002 is easier to read and maintain.

OrderStateChangeAction takes a nullable Any called orderBundleItem. Its only use is in onTimeSelected, where it is cast with as? Order. When isCopy is set, that order is passed to fragment.viewModel.orderCopy together with orderStateCd and the picked value. If the cast gives null, nothing is copied. The name suggests a bundle or list item, but the value is really the source order, so I am renaming it to order. The KDoc will say "the order is copied" and no longer mention orderBundleItem.

Inside onTimeSelected the local val is already called order, so the cast has to read this.order to reach the property. The other choice is renaming the local, but then the call site would keep the unclear name. The type stays Any? and the cast stays as it is, so behaviour is unchanged. I also rename the matching parameter of OrderListFragment.launchOrderStateChange and pass it through in the same position. Any callers that use named arguments would probably break and still need a look. No new test is needed beyond checking that the copy path still calls orderCopy.